Game content for the auxiliary, CT-one and phrase games is fetched through several different database accessor singletons: ContentDbHelper, GameDatabaseAccess and ActionBar. Which grammar-game data a screen sees then depends on which one it reaches for. Every place that loads grammar-game rows should read from one consistent source so these games behave the same way.

Today the auxiliary game fragment builds its level query from ContentDbHelper.getInstance().daoSession, cast to DaoSession, to reach gameAuxiliaryDao. The Java helpers for the same games do the same job through other holders: GameDatabaseAccess for the auxiliary and CT-one helpers, and an ActionBar class for phrase loading. With three entry points to the same kind of DaoSession, it is hard to be sure every call sees the same database instance. That matters most for downloaded grammar content. The fix is to route every grammar-game DAO lookup through the single GrammarDaoHolder in app.download, which sits next to ObjectDispatcher.

I'm swapping only the accessor and its import. The queries stay as they are: the Level filter and the exclusion of "testout" level names in the fragment, and load() by the id segment in the helpers. I'm not adding another wrapper, because every call site already does the same cast-to-DaoSession-then-get-DAO pattern. It's probably worth grepping for any remaining uses of the old holders. A test should check that the fragment and the helpers return the same GameAuxiliary rows for a given level.